The tab bar fragment still goes through a collection of small in-house wrappers: a colour-state-list helper, a bundle builder with key/value pairs, a link-URL lookup, a custom "unhandled case" exception, a local-broadcast wrapper, and an unclear internal call on the analytics object. The rest of the app is moving to the standard AndroidX and Firebase APIs and to shared helpers for transitions, group loading and external URLs. The tab bar should follow the same path so those old wrappers can go. Users should see no change: same tab tinting, same analytics events, same store link, same push-badge updates.

Today FragmentTabBar tints the button for the current screen with ColorStateLists.get, passing the resources, tabbarIconColorBinding and a null theme. It builds its analytics bundle through BundleBuilder.of and a KeyValue, then logs it by reaching into the analytics instance with a.b(null, "top", bundle, false, true, null). That is an unclear internal path, not the public logging method. startHomepage reads the store address from LinkUrls.urlOf(7) and throws UnhandledCaseException(5) for any flavor ordinal other than 1. The talk push receiver is registered and unregistered through LocalBroadcasts, groups come from groups.GroupLoader, and the blog and news launches call BaseActivity2.overrideTransition.

The reason to change it is consistency. Other screens are switching to the plain APIs: ActivityGroupList now uses ViewModelProvider and LocalBroadcastManager, and ActivitySplash calls BaseActivity2.applyTransition. Group loading is moving to ui.GroupLoader, which delegates to ApiClient.INSTANCE.loadGroups. As long as this fragment imports the old wrappers, they can't be removed.

Each replacement is the standard call with the same meaning. ResourcesCompat.getColorStateList takes the same three arguments, so the tint is unchanged. A plain Bundle with putString("view", "HOMEPAGE"), passed to logEvent("top", bundle), sends the same event name and parameter through the supported path. I'd rather not keep the internal call and just swap its bundle; its extra arguments have no clear meaning, and logEvent is what the public API expects. ExternalUrls.getValue(7) keeps the same index, so the store link should resolve to the same address. That still needs a check against the new lookup table. LocalBroadcastManager.registerReceiver and unregisterReceiver take the same receiver and IntentFilter("PUSH_CONTENT"), so the registration on the application context and its pairing with onDestroyView stay as they are. The transitions move to applyTransition with the same FADE_IN type.

There are a few edge cases. For an unexpected flavor, the default branch now throws IllegalStateException with no message instead of a custom exception carrying 5. It still fails loudly, but the code number is lost, so anything that catches or reports the old exception type needs a look. unregisterGroupsReceiver sets talkPushReceiver to null after unregistering. If it can run when no receiver was ever registered, I should confirm that LocalBroadcastManager tolerates a null receiver the same way the wrapper did. The tint branches are exclusive and the official button is still never tinted, so nothing changes there.

Other work goes with this. BaseActivity2 has to expose applyTransition, the ui.GroupLoader call sites in this file must match its load(activity, policy, callback) signature, and once no file imports the old helper classes they can be deleted. The androidx localbroadcastmanager and core dependencies must be on the build path.

A test should pin down a few things. Each activity type tints exactly its own tab and the official button stays untinted. A homepage or fanclub click logs a "top" event with view set to "HOMEPAGE". With flavor ordinal 1, the store intent opens the URL for index 7, and any other ordinal throws IllegalStateException. The push receiver is registered once with the PUSH_CONTENT filter and is unregistered and cleared in onDestroyView, so a second onCreateView registers a fresh receiver rather than a duplicate.